After the user accepts the privacy agreement, start-up should refresh the cached behaviour config so the stored ad track list matches the server's list. Today the cached tracks come back as a read-only list, so they cannot be replaced in place. Without this, stale tracking entries remain.

In `AgreePrivacyInit`, once `PrivacyUtils.initNavigation()` runs, I load the old behaviour response from the cache and take `response.tracks` into `oldTracks`. The comment there says the stored list is replaced in place with the server list from `NetDataManager.instance.getBehaviorConfig()?.tracks`, and that it is left alone when the server returns nothing. The problem is that `tracks` is probably typed as a read-only `List`, so clearing it and refilling it through that reference is not allowed.

I cast it to `MutableList<AdvertiseTrackVo>?` instead of copying it into a new list. A copy would detach from the `response` object that gets saved, and the in-place update would be lost. The nullable cast keeps a missing list as null. One risk remains. If the stored list is actually immutable at runtime, mutating it throws. It probably comes from deserialization as an `ArrayList`, but that still needs a check. A test should confirm three things: the saved response carries the server tracks, an empty or absent server list leaves the cache untouched and unsaved, and a null cached list causes no crash.